The audio plan item declares its lesson card, normal card and day-review card as generic nano message types (LessonCell and BannerStruct). These do not match what the audio plan data actually carries. Each field should be typed to the card message it really holds, so the plan list can be filled and read without mismatches.

Right now AudioPlanItem types lessonCard and normalCard as LessonCell and dayReviewCard as BannerStruct. Those are the shared cell and banner messages, not the specific audio-plan card messages the model defines: AudioPlanLessonCard, HomeNormalCard and DayReviewCard. Whatever builds these items probably has to convert or squeeze data into the wrong shape. I'll retype the three fields to the specific nano types. I won't wrap or adapt the old types, because the item should just hold what the response gives it.

Any code that assigns or reads these fields, such as converters and adapters that use lessonMeta or banner fields, still needs a look and probably needs updating to the new messages' fields. The scalar fields like totalPlan, hasDayReviewCard and reviewCardIndex stay as they are. A test should check that a plan response read off the wire fills each card field with its matching type, and that a missing day-review card leaves dayReviewCard null.